The invoice list adapters and the invoice-selection screens are moving to idiomatic Kotlin. The order-linked-invoice screen and the invoice list fragment still call the adapters and their own state through Java-style setters and getters. They need to use the Kotlin form so the module builds. Checkbox, arrow, status and invoice-group display must behave exactly as before. So must the "选中 N 个订单" total label. The invoice screens also need coverage so regressions show up.

In initView, OrderLinkedInvoiceActivity turns on checkboxes with mInvoiceListAdapter.setShowCheckBox(true). In the invoice-type branch it calls setInvoiceGroup(false) for a single invoice and setInvoiceGroup(true) for a group ("1"). The selection total label reads its count through getMSelectInvoiceOrderList(). These are Java accessor calls. Once the adapter flags become Kotlin properties, Kotlin callers have to use property syntax. Kotlin rejects explicit getX/setX calls on Kotlin-declared properties, so this file would probably stop compiling. The same is true for the selected-order list if it is a Kotlin property of this activity.

I plan to switch the calls to showCheckBox = true and isInvoiceGroup = true/false, and to read mSelectInvoiceOrderList.size directly. Naming the boolean isInvoiceGroup keeps the JVM setter as setInvoiceGroup, and showCheckBox still gives setShowCheckBox. That means any remaining Java callers should keep working, though I still need to check them. I could add explicit setter functions to the adapter to keep the old Kotlin call sites as they are. That would put duplicate accessors next to the properties, so I'm not doing it. InvoiceListFragment needs the same treatment for showArrow, showCheckBox and showInvoiceStatus. There the group actions swap the arrow for checkboxes, and the confirm actions turn off status.

The comment on the total label still applies. The count comes from the selected-order list, not from the size parameter, so the two must still agree. Tests should drive the real screens. UnpaidInvoiceActivity should open with the title "未缴费发票". In InvoiceConfirmationActivity, a customer should accept a received invoice: the amount shows "88.50元", the seller name appears, and afterwards the invoice moves from uploaded to accepted.